The repository call that GetRouteDetails makes is named getSchedule, which reads like a harmless lookup. Underneath, it goes through to a data-source call that removes a stored station. The name should say that it removes a favourite station, so callers are not surprised by a delete.

Right now GetRouteDetails.buildObservable calls transitRepository.getSchedule with the route, stop and date strings, then flatMaps each Trip through removeFavorite. The TransitServiceDelegate forwards getSchedule to dataSource.getStationDetails. In RealmTransitRepository that method defers to removeStation(id). So the whole chain is named like a read but performs a removal. The sibling getTrip/getStation pair has the same problem, since it ends in saveStationData.

I'll rename the chain end to end: the TransitService interface, the delegate, StationRemoteDataSource and the Realm implementation all move to removeFavoriteStation and saveFavoriteStation. Keeping the old get-named method as an alias would leave the misleading entry point callable, so I won't. In GetRouteDetails I also update the inline comment and the RouteDetailsParams Javadoc so they refer to the new name. The three strings are still passed unparsed and in the same order. Other callers of the old names, such as other use cases and repositories, need the same update for the project to compile, and I still need to check them all. A test should confirm that buildObservable calls removeFavoriteStation with routeId, stopId and date in that order, and that each emitted Trip passes through removeFavorite.